BanManager keeps the last request the server flagged for illegal text, but the field and its accessors are named as if they hold a user ID. Anyone reading the ban checks is misled about what is stored and compared. The names should say what they actually hold.

The field `userId` in BanManager never holds a user ID. The callers store the serialized request (`paramStr`, `param`, or `GsonUtils.beanToJson(...)`) whenever a reply carries illegalTexts, or, in the stream path, a 417 code with a 敏感词 message. They reset it to "" on a clean reply and refuse an identical resend with the "请调整文案后重试" toast. The comments in the callers already have to explain that it "holds the last param the server flagged", which shows the name is wrong. I'm renaming the field and its three accessors to speak of a rejected request.

This is a pure rename with no behaviour change. `hasRejectedRequest` still means "not empty", so the "" reset keeps working. I'm not adding a compatibility alias, so every caller has to move over: NetRequestUtil, ApiRequest, StreamRequest, TtsApi, and any others a project-wide search turns up. A compile of the whole project is the real check. A test that a flagged param blocks its identical resend, and that a clean reply unblocks it, should pass unchanged.